The cache statistics reporter builds its shared report fields by reaching into the Darts service registry for a host provider and by reading the version through an older utility. The host name and app version should come straight from dedicated sources, so reporting stops depending on a Darts lookup that may return nothing.

Right now StatisticsReporter builds a map of static fields: platform, version, dev, os, device and host. The version comes from VersionUtil.getLocalVer(...).versionNameWithoutSnapshot. The host comes from DartsApi.getDartsNullable(HostProvider::class.java). That result is cast to a nullable HostProvider, and orEmpty() turns a missing provider into an empty string. So the host field depends on whatever the Darts table has registered at runtime, and the webview statistics are tied to the sniper registry for something that is really a plain lookup.

I'll read the host from HostNameProvider.getHostName() and the version from AppVersionUtils.getAppVersion(context).versionNumber. That removes the DartsApi and HostProvider imports from this file. I still need to check that getHostName() never returns null, because the map currently always holds a string. I also need to confirm that versionNumber has the same format as versionNameWithoutSnapshot, with no snapshot suffix, so reported values stay the same. Darts stays in use for the webview plugin, the permission dialog and the SSL callback. The table test around those pins that down. A test here should check that the host and version fields are filled in from the new sources.